The trivia grade model stores each grade's score range under misleading names. The minimum score sits in `id`, the maximum in `position`, and the grade name in `label`. Anyone reading the parser, the leaderboard row, the graph, or the grade-matching logic has to remember this mapping, and it is easy to swap the bounds. The fields and accessors should say what they actually hold: the minimum score, the maximum score, and the grade.

Today `AnswerOption` has boxed `position` and `id` fields and a `label` string. `TriviaJsonParser` puts the JSON "min" into `id`, "max" into `position`, and the grade key into `label`. It then checks whether a total score lies inside the inclusive range by comparing against `getId()` and `getPosition()`. The leaderboard row's example comment even reads "id 3 and position 2", which shows how confusing the names are. My fix is a plain rename: `minScore`, `maxScore` and `grade`, with matching getters and setters. I am not adding a separate range type or changing any behaviour. The fields stay boxed `Integer`, so unboxing an unset min, max or score still throws NullPointerException as before. I only update the class comment to use the new names.

Every caller has to move with the rename. That covers the parser's population code, its comparator and its range check; the leaderboard row's category and score text, plus its example comment; the graph view's bar labels; and the activity view's grade-count loop. Since `AnswerOption` is `Serializable`, renamed fields may affect any stored serialized instances, and that probably needs a look. A test should check that "min" and "max" land in `getMinScore` and `getMaxScore`, and that an inclusive boundary score matches the right grade.